PlayerFragment no longer compiles: it reads `isPodcast` on the player metadata's type as a property, but podcast detection on that type is now exposed as a function. Update PlayerFragment so the podcast description and the "next items" header keep appearing exactly as before.

Two places in PlayerFragment read `type.isPodcast` on a PlayerMetadata. The first is getDescriptionIfNecessary, which builds an episode description header only for podcasts. The second is getHeaderForPlayingType, which picks the header title. The type behind `type` now declares `isPodcast` as a function, not a property, so both reads need call syntax. `currentMetaData.type.isPodcast()` works directly once the null check passes. The safe-call chain in getHeaderForPlayingType stays as `metadata?.type?.isPodcast() == true`, so a null metadata or type still falls to the non-podcast branch. I could add an extension property with the old name to keep callers unchanged, but that would mirror the function and leave two ways to ask the same question. Calling the function keeps a single API. I change nothing else about the headers: titles, ids and row types stay the same.

Other callers of `isPodcast` elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that podcast metadata yields the description header and the podcast header branch. It should also confirm that null or non-podcast metadata yields no description and the other branch.